The dead path check can fail with a concurrent modification error while it reports futures that never complete, so users get a crash instead of findings. Also, a "ticket field has value" condition on a referenced ticket is reported with the wrong description of where it is used. Both should produce correct reports.

The final pass loops over four FutureMaps: finishedTickets, finishedActivites, visitedActivites and ticketHasValue. For each, it walks map.futures.keySet() directly and reports every future that was never completed. The reporting work in the loop body probably ends up changing map.futures, for example by registering or resolving futures, so the live key set changes during iteration and the loop throws. An iterator with remove() would only cover removals, and the change may be an addition. So I loop over a copy of the keys in an ArrayList instead. One result is that any key added during the pass is not visited in that pass, which I think is acceptable for a final report. I still need to confirm whether those added keys matter.

Separately, the TicketFieldHasValue_Value branch calls futuremaps.ticketHasValue.wasUsedIn with whereItIsUsed. The label it should pass is message, and the other condition branches probably already pass message, which I should check. Tests should cover two things: a model with an unmet condition completes the check without throwing, and the report for a ticket-has-value condition carries the expected message text.